The view lookups in the daily quiz screen still wrap every `findViewById` call in an explicit cast to `ScrollView`, `TextView`, `ImageView`, `LinearLayout` or `RadioButton`. The same pattern appears in the other quiz activity and in the slide fragments. Now that `findViewById` is generic, these casts are redundant. The IDE flags them, and they clutter a long block of boilerplate. I want the lookups in this activity to read cleanly, without the casts, and to match the cleanup going on across the project's other screens. Behaviour must not change: each field must still be bound to the same view ID.

In `onCreate`, after it computes `dpHeight_Global` and `dpWidth_Global`, this activity binds about twenty fields. These are the scroll view, the question text and image, five option layouts, five radio buttons, five option text views, the explanation view and the native ad container. Every assignment casts the result of `findViewById` to the field's declared type. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts do nothing. They only add noise and trigger redundant-cast warnings.

I will drop the cast on each of these assignments and keep the target field and the `R.id` constant exactly as they are. I am not considering view binding or a helper that binds views in bulk. That would touch the layouts and the field declarations, and it would go beyond what the sibling screens are doing. Those screens, another `DailyQuizActivity` and two `Slide` fragments, are getting the same minimal treatment. Keeping the edit mechanical makes it easy to review line by line and leaves it with no runtime effect.

The one thing to watch is that inference depends on the declared type of each field. If a field is declared as a type other than the one the cast named, the result could differ from what the cast enforced. For example, a field might be a plain `View` while the cast said `RadioButton`. Then the call would no longer check at that line that the view is a `RadioButton`, and a mismatch would surface later or not at all. I should confirm that the declarations of the `radioButtonOption` fields and `nativeAdLayout` match the types the casts named. Generic `findViewById` also requires compiling against an SDK level where it exists. The build configuration probably already satisfies this, given the parallel changes elsewhere, but it still needs a look. The click listener on `backIcon` is untouched.

There is no new behaviour to test. A successful compile with no redundant-cast warnings, plus opening the daily quiz screen and seeing the question, options and ad slot render and respond as before, is enough. An instrumentation check that each bound field is non-null and of the expected widget class after `onCreate` would pin it down if one is wanted.